The dashboard view model has fallen out of step with the APIs and models it calls, so it no longer builds. The wallet check, the boost purchase, the insurance subscribe and unsubscribe calls, and the profile-driven theme update all use member and endpoint names that the response, request, API and preference types no longer expose. The view model needs to build against those types again and keep its current behaviour: the same wallet flag, the same purchase popups and tracking, the same insurance toggle, and the same theme update, including when a profile has no nickname.

Today the view model reads the wallet result through `walletResponse.result.success`. For a boost it builds `PurchaseBoostRequest(itemId, 14)` and sends `type` and `startTimeAddon` to `api.purchaseBoost`. It reads `response.deeplink` and `response.code`, calls `subscribeInsurance`/`unsubscribeInsurance` on `apiHolder.source`, and assigns `credentialsPrefs.theme` directly from `nickName`. Each of these names has drifted from the types around it. The insurance API now exposes `createPolicy` and `cancelPolicy`, and both return `PurchaseBoostResponse.Result`. The preferences probably offer a `setTheme` method instead of an assignable property. The fix is to follow the current names, not to add adapters or aliases on the other side, because other callers, such as the dialog click listeners and the telco repository, are already moving to the new names.

The wallet check should stay a single boolean read. It becomes `getResult().getStatus()`, used for the condition, the LiveData value and the `has_wallet` preference, just as `success` was. For the boost, the request now takes only the item id. I still need to confirm that its own defaults match what the explicit `14` meant before, so that the purchase is unchanged. The fields I pass become `payment` and `startTimeForRoamBoost`, and the endpoint becomes `setTopupAction`. The argument order I need there still needs a look: add-on id, action, payment, then start time.

On the response side, the popup takes `deepLink`, and `itemId` still travels with the popup. The tracking rule stays as it is: 0 means success, anything else means failure. Only the field it reads changes, to `status`. The insurance branch keeps its rule that any action other than "subscribe" unsubscribes. It simply calls `createPolicy` or `cancelPolicy`, and since the response type is now `Result`, I need to check the popup mapping that follows against it.

The theme is the one place where nullability matters. `setTheme` probably takes a non-null string, while `nickName` can be null. I use `orEmpty()` so that a missing nickname stores an empty theme instead of failing. That changes a null theme into an empty one, and readers of the theme should probably be checked to confirm they treat the two alike. The same update is needed in the second profile subscription near the end of the file, so both paths behave the same way.

Tests should cover the following. The wallet flag and the preference are set only when the status is true. A boost purchase hits the top-up endpoint with the item's id, and the resulting popup carries `deepLink` and `itemId`. Status 0 fires the success tracking and any other status fires the failure tracking. "subscribe" routes to `createPolicy` and any other value routes to `cancelPolicy`. A profile with a null nickname leaves the theme empty on both paths.